RadioButtonStyler sets the checked and unchecked button styles with the bare integers 1 and 0 passed to setTypeface. A reader has to lean on a comment to know these mean bold and normal. The style arguments should read as what they mean, with no change in behaviour.

Right now the checked-change listener walks the group's buttons. The checked one gets R.color.primary and setTypeface(button.getTypeface(), 1). Every other button gets R.color.text_gray and setTypeface(button.getTypeface(), 0). The comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and that passing the current typeface keeps the font family. So the code is correct but opaque. I'll use Typeface.BOLD and Typeface.NORMAL directly and import android.graphics.Typeface. The values are the same, so nothing changes at runtime. The same cleanup is happening elsewhere for Calendar fields and LayoutParams sizes.

I could also drop the now-redundant comment. Its note about keeping the font family still helps, though, so I'll leave it. A test, if one is added, should check that the checked button's typeface is bold and the unchecked ones are normal after a check change.